When a user picks or crops an image in the retail web screen, the code that answers the WebView's pending file-chooser callbacks is written twice: once for a picked image and once for a cancelled pick. The two copies can drift apart. Each pending callback should be answered exactly once, with the image or with null, from one place, and behaviour must not change.

Today in RetailWebActivity's result handling, when cropUri is non-null I resolve storedPath and build a File, then hand cropUri to uploadMessage and a one-element array to uploadMessageArray. When it is null, a separate else branch hands null to both. Either callback may be pending, depending on which WebView entry point opened the chooser, and each is cleared after use. The only real difference between the branches is the value passed, so I keep the path and File work inside the non-null check and move delivery after it. uploadMessage gets cropUri directly, which may be null. uploadMessageArray gets null when cropUri is null, otherwise a single-element Uri array.

GameWebActivity has the same duplicated shape around its result variable, so it gets the same restructuring. A test should check both the cancelled and the picked paths with each callback pending on its own and with both pending. Each must receive the right value once, and both fields must end up null.